On another user's profile page, the collections tab checks whether the list is visible using that user's comment-privacy setting, not their collection-privacy setting. So someone who hides comments but shares collections has their collections hidden, and the reverse leaks collections they chose to hide. The posters tab has the same mistake. Each tab should follow its own privacy setting. Separately, tapping delete-confirm or like on a collected article while logged out shows "请先登录" and then still sends the request. It should stop after the prompt.

In FragmentUserCollectList, two places read `user.isShowComment`. The first decides whether to install the privacy empty view when another user's list is opened. The second, in `getListData`, decides whether to call `presenter.getMyCollectList(user.id, pageIndex)` or finish page 1 with null data and send no request. The class comment also names `isShowComment`. That flag belongs to comments, so the collections tab is gated on the wrong preference. The `User` bean carries per-content flags, so the fix is to read `isShowCollection` here. The empty-view check and the load check must change together. If only one changes, a hidden list could still load, or a visible list could show the privacy placeholder.

I am not adding a shared helper or a fallback to `isShowComment`. Each fragment already writes the same three-way branch (own id, other and shown, other and hidden) inline. Swapping the flag keeps the own-list path untouched. For the signed-in user's own list, and for a null user, the list still loads whatever the flag says. FragmentMyCollectList has the same branch and needs the same swap to `isShowCollection`. FragmentUserPosterList needs `isShowPoster` in its empty-view check, its `getListData` branch and its comments.

The login guard is a separate bug. In the delete dialog's `onClickSure`, the not-logged-in branch shows the toast and falls through to `model.onDeleteCollectByArticle`. In `onClickLike`, the brace-less `if` covers only the toast, so `onClickLikeByArticle` always runs. Both need an early return after the toast. I'll also add braces in `onClickLike` so the return sits inside the condition. FragmentMyCollectList has the identical fall-through in both places and gets the same returns.

A test should open another user's page where the comment and collection flags differ. It should check that the collections tab shows its content or the "对方未公开此内容" placeholder according to `isShowCollection`, with no request when hidden. It should do the same for posters and `isShowPoster`. It should also tap like and delete while logged out and confirm the toast appears and nothing changes. Robolectric tests over these fragments are being written, so those cases belong there.